The player registration information step's click handler no longer matches the view model it drives or the registration form it fills. The shared view model's observable fields and the form's domicile accessors have been renamed, so this handler no longer builds. Bring it back in line so the step compiles. Behaviour must stay exactly as before: copy the picked domicile file, reset the per-field error state, run the domicile number, domicile upload and disability checks in order with one toast for the first failure, and signal the next page only when validation passes.

Today the handler reads and writes the view model through names like `domicilePicked`, `domicileUploaded`, `disabilityUploaded`, `formStatus` and fourteen `fieldOne…fieldSeven` count/state observables. It also calls `setDomicileFile` and `getDomicileCertificateNo` on `PlayerRegistration`. The view model is now shared by several registration flows and exposes a different, more generic set of observables. The registration form exposes the domicile accessors under fuller names. Every one of those references breaks, so the problem is a mechanical mismatch and not a logic bug.

I keep the control flow untouched and only retarget each reference. The domicile file is copied only when the "picked" flag is set and the file is non-null. That flag is now whatever the view model calls `documentTitleFlag`, and the setter is `setDomicileCertificate`. The validation block still runs only when `contentVisible` is false. It first clears `errorMessageId`, then zeroes seven integer observables and sets seven boolean observables to false. The new names, such as `uploadCount`, `uploadReady` through `documentPages` and `documentLocked`, don't describe what they mean for this form, which is unclear. I map them pairwise in the same order as the old `fieldOne`…`fieldSeven` pairs so the layout bindings keep resetting the same slots. That mapping needs checking against the layout and the view model.

The uploaded-domicile check moves to `documentPrivate` and the uploaded-disability check to `documentFlagB`. Those names say nothing about uploads, so I have to confirm in the view model and in whatever sets them after an upload that they really are the flags the upload path flips. If they aren't, the validation would silently pass or always fail. The final signal moves from `formStatus` to `uploadStatus`, still posting null. The comment says it is observed with kind 0 only when this is not the last page, so the observer registration must point at the same live data.

I considered adding compatibility aliases on the view model under the old names rather than touching callers. The other handlers are already being moved to the new accessors, such as `getCoachingCourseName`, `errorMessageId` and `setValue` in place of the odd `h`. Aliases would leave two names for one piece of state, so I update the callers directly.

Edge cases stay as they are. With `isDisabled` false, the disability percentage and upload are never checked. With it true, an empty percentage toasts first, before the missing upload. The `else if` for non-domicile upload views is untouched. A test should pin down the following:
- The file is copied only when picked and non-null.
- Nothing is validated while `contentVisible` is true.
- All fourteen observables are reset before validation.
- The failures give their toasts in order: `error_domicile_cerificate_no`, `error_domicile_cerificate`, `error_disability_percentage`, `text_upload_disability_certificate`.
- `uploadStatus` receives exactly one null only when every check passes.